The product dashboard welcome screen's binding class inflates its layout and looks up every child view using bare integer literals instead of named resource references. The numbers say nothing about which layout or view they mean, so the code is hard to read and review. It also breaks quietly whenever resource IDs are renumbered, which happens whenever resources are added or removed. The binding should refer to its layout and each view by resource name, so it stays correct across resource changes and can be read at a glance. Its behaviour should not change otherwise.

The binding class's `inflate` passes the integer 2131558517 to `LayoutInflater.inflate`. The `bind` path then fills a local `id` with a series of literals before each `ViewBindings.findChildViewById` call: the action button, three `CardView`s, five `ImageView`s and eight `TextView`s. Each lookup sets `id` first and breaks out of the `missingId` block on null. That way the exception raised after the block names the first view that is missing. Nothing in that control flow is wrong. The problem is that every reference is a raw number.

Those numbers are only valid for one particular build of the resource table. Once a layout or ID is added or removed anywhere in the app, the values shift. This class would then inflate the wrong layout or look up the wrong views, and the compiler would not complain. Named references such as `R.layout.activity_product_dashboard_welcome` and `R.id.beef_card` are resolved against the current table on every build. If a name no longer exists, the build fails loudly instead of the screen misbehaving at runtime. The same work is going on in other binding classes and in `PhonebookSearchDialog`, which looks up `R.id.clear_search`, so this class should follow the same convention.

The class lives in `com.garlazo.databinding`, so `R` is not in scope automatically. I need to import `com.garlazo.R` at the top. Some of the sibling binding classes seem to get that import as part of their own conversion, while others apparently already have it. Here it is clearly missing, because nothing currently uses `R`. I could write fully qualified `com.garlazo.R.id...` at each site instead, but that is noisier than one import and doesn't match the other classes. Keeping the literals and adding comments would not fix the fragility at all.

The riskiest part is mapping each number to the correct name. Most names follow the local variable they feed: `chicken_card2`, `item_added`, `simmer_button`, `txt_chicken2`, `bottom_text2` and so on. A few do not. The action button's ID is `action_button_8`, and the `title` view's ID is `title_9`. The reason for those suffixes is unclear, but the reference has to match what the layout XML actually declares, not what the variable is called. I still need to check each name against the layout so that every lookup resolves to the same view it did before. For `title2` and the `txt_*` entries in particular, a similar-looking name could easily point at a sibling view.

Everything else stays as it is. The order of lookups, the `break missingId` structure, the casts, and the `parent.addView(root)` when `attachToParent` is true all remain untouched. The existing comment notes that only the action button and the illustration reach a field, while the other views are checked only for presence. That remains true. Those presence checks still make binding fail if the layout loses any of those views.

A test should inflate the binding against the real layout and confirm that binding succeeds and that `actionButton` and `illustration` are non-null and of the expected types. A second case should bind a root that lacks one of the checked views, for example the beef card. It should confirm that the exception names that view's resource, which proves `id` is still set before each lookup. Beyond that, a clean build is itself the main check: any name that does not exist in `R` fails to compile.